Every time the search results list is invalidated and a new data source is created, the factory starts another collector that copies that source's filters into the shared filters state. Old collectors stay alive for the whole scope. They pile up and can overwrite the filters with stale values. Only the current source should feed the filters.

Right now create() in SearchResultsDataSourceFactory builds a new SearchResultsDataSource and posts it to sourceLiveData. It then launches it.filters.onEach { filters.value = response } in scope, and nothing ever stops that launch. Paging calls create() after every invalidation, so each refresh adds one more collector. The kdoc says they live as long as scope. Old sources stay referenced through their flows. If one of them emits late, probably a request that finishes after invalidation, it can write stale filters over the current ones.

I'll keep the Job that launchIn returns in a private field. I'll cancel it before launching the collector for the new source, and update the comment to match. Cancelling the whole scope or making a child scope per source would be heavier. It could also affect other work in scope that I haven't checked, so I'd look at that before going further. A single Job is the smallest fix. A test should invalidate several times and check that emissions from an earlier source no longer change filters, while the latest source's emissions still do.